The month/year picker cells come out the wrong height, and on the first bind, before the width is known, their layout is wiped out. Cells should keep the height the adapter is given and keep their default layout until a real width is available.

In onBindViewHolder of MonthYearAdapter I build RelativeLayout.LayoutParams with width / 5 and DimensionUtils.dpToPx(context, cellHeight). When width is 0 the params come out null, and I still assign that null to container.layoutParams for both DateCellViewHolder and DateSelectCellViewHolder. That drops whatever layout the inflated view had. The height is probably wrong too. The cell height handed to this adapter looks like it is already in pixels, so running it through dpToPx again scales it a second time. That still needs a check where cellHeight is computed.

My fix is to pass cellHeight straight through and to set layoutParams only when params is non-null. I prefer this over swapping in a default LayoutParams object, because the inflated defaults are likely what a cell should look like before the width is known. DummyItemViewHolder stays as it is. A test should bind with width 0 and confirm that the container keeps non-null layout params. It should then bind with a real width and confirm the cell is width / 5 wide and exactly cellHeight tall.